The profile-editing journey test stops as soon as the camera has written its photo. It writes two bytes that are not a real image and never returns the camera result, so nothing past the camera is checked. Cropping, previewing and saving the new avatar can break without any test failing. The journey should carry on. The crop screen should open on a real photo and its OK should keep the square. The preview should show the picture at a visible size, and its Use button should leave my stored avatar different from before.

Today the test `aNewNicknameIsSavedASecondChangeTheSameDayIsRefusedAndTheAvatarIsTakenByCamera` goes through the avatar activity as far as the camera intent. It checks that `MediaStore.EXTRA_OUTPUT` is a content URI served by a provider the package manager resolves. Then it opens a `FileOutputStream` on `avatar.takePhotoPath` and writes the two JPEG start bytes 0xFF 0xD8. That is where it ends. The camera result is never delivered, so the crop screen, the preview and the avatar update are never run under test.

To go further, the file has to be a real, decodable picture. Two header bytes will probably fail as soon as the crop screen tries to load them. I can make a proper JPEG with `ImageIO.write` from a plain `BufferedImage` of 400 by 300 pixels. A non-square size matters here, because it gives the crop a real job: cutting a square out of a landscape image. I wrap the write in `assertTrue` because `ImageIO.write` returns false, rather than throwing, when no writer is found. The old stream imports can go.

Next I hand the activity the camera's reply through `shadowOf(avatar).receiveResult` with `RESULT_OK` and no data, which is how a camera that writes to EXTRA_OUTPUT answers. I wait for the next started activity and follow it with `UserJourney.follow` to a `CropImageActivity`. I read the avatar value from `UserRepository.getUser(..., true)` before all this, so I can compare it at the end.

The crop and preview buttons are hard to reach by id from here, and a user finds them by their words anyway. So I add a small helper that searches the decor view with `findViewsWithText` and returns the view whose text is exactly the label. The exact match is needed because `FIND_VIEWS_WITH_TEXT` matches on substrings, and another view could contain the same word. The helper returns null when nothing matches. If that happens, tapping should fail loudly, which is what I want. The labels come from `R.string.ok` and `R.string.use`, so the test follows the real resource text.

After I tap OK, the crop activity must be finishing. Its result code and intent go back to the avatar activity through `receiveResult`, on the intent that started the crop. I then follow to `PreViewAvatarActivity`. There is a size edge case I want to pin down: the picture in `R.id.main_avatar` must be laid out with a width above zero, and its height times two must be at least its width. That rules out a picture that has collapsed to zero or to a thin strip. I poll with `UserJourney.waitFor` because layout may not be finished on the first frame.

Last, I tap Use and wait until the preview is finishing. I assert that its result code is `RESULT_OK` and that the stored avatar now differs from the value saved before, using `assertNotEquals`. This ties the whole flow to the user-visible outcome rather than to internal steps. The class doc comment should now say "by camera, crop and preview". No other code changes, as long as `UserJourney`'s `follow`, `tap` and `waitFor` work as the existing test already uses them. Whether `getAvatar` changes locally without a server round trip still needs a look when I run the test.